Two instrumented tests each carry their own copy of a nested loop. It checks that an overlay bitmap is transparent everywhere outside a face box, with a 2-pixel margin. Both tests also simulate lifting a finger off the capture button with inline touch-event code. I want each of these written once and shared, so the tests read clearly and stay consistent.

In LivePreviewTest and CaptureTest, the overlay check walks every pixel of the bitmap. Any pixel outside the box grown by 2 px on each side must have alpha 0. CaptureTest also recomputes the sx and sy scale factors inside its per-layer loop. I'll move the check into the shared test helper class Frames as assertPaintedOnlyIn, taking the bitmap and the left, top, right and bottom edges as floats. That keeps the same inclusive, ±2 comparison the copies use today, so neither test gets stricter or looser. Frames then needs imports for Bitmap, Color and the static assertTrue.

The finger-release code is an ACTION_UP dispatched at (10, 10) with the current uptime. It belongs in AppStart, next to the other activity-driving helpers, so both tests call one release method. Those tests can then drop their SystemClock and MotionEvent imports. In LivePreviewTest I'll also build the empty comparison bitmap once and reuse it for both sameAs checks. The existing assertions are what pin the behaviour down, so no new test is needed.